The challenge contract's model methods use parameter names that no longer match what the challenge endpoints take. The list call has `type`/`orders`, the product list has a trailing `type`, the recommended list has `page`, and view counting has `version_type`. The signatures should name and order these arguments the way the API now expects, so callers pass the right values.

Among others, the inner interface in ChallengeContract declares four challenge calls. Their parameters reflect an older request shape. `getChallengeList` takes `type` and `orders`. `getChallengeProductList` puts its sort selector `type` last, after `page` and `pageSize`. `getRecChallengeList` takes a `page`. `updateChallengeTimes` takes `version_type`. The backend now wants a status, a sort type, an `orderBy` value, a recommendation position and an add-pageview flag. With the old names, callers probably pass the wrong meaning into each slot.

I'm renaming to `status`, `sortType`, `orderBy`, `recommendPos` and `addPageview`. I'm also moving `orderBy` ahead of `page` to match how the list call reads. All of these are plain ints, so reordering won't cause a compile error. Every implementation of this interface and every presenter call site still needs a look to swap argument positions. The request fields they send also need a look. A test should check that each call sends the intended value under the new request key, especially the reordered product-list arguments.